The product listing screen misbehaves in several ways. Online-offers listings build their category filter with a seo-name query instead of the deals query, so the wrong results appear. The selected-first ordering of the category list is inconsistent and can crash or shuffle items. After returning from the back stack, category selections from the category screens stop being applied. Mid-filter observers outlive the screen. With no connection, the spinner and loading state stay stuck. An empty result with no parent category wipes the current category. All of these should behave correctly.

Two places build a category filter URL from seoName: setUpCategoryFilter and the category branch that works on filterStringValue. Both first check Utils.objectValidator(seoName) and only then check for "online-offers". Any non-empty seoName passes the first test, so the online-offers branch, with its cat_id of -1 and the deal parameters, can never run. I'll exclude "online-offers" from the seo-name branch in both places rather than reorder the branches. That keeps each branch's body as it is and makes the intent plain. A test should check that seoName "online-offers" produces the catid/deal URL, in any letter case, since equalsIgnoreCase is used.

The comparator that puts selected items first returns 0 in its first case, probably when both items are selected, and -1 when only lhs is selected. Its final else returns 1, and that covers the case where neither item is selected. So compare(a, b) and compare(b, a) can both be 1, which breaks the Comparator contract. The sort can then throw "Comparison method violates its general contract" or reorder unselected items at random. I'll return 1 only when rhs is selected and 0 otherwise. The sort stays stable for unselected items, and a test with several unselected entries should keep their original order.

The on_category_filter_apply receiver is registered in the lifecycle method that also sets up the filters, probably onCreate. The comment says it is unregistered in onDestroyView. When the fragment goes to the back stack and its view is rebuilt, the receiver has already been unregistered and nothing registers it again, so selections stop arriving. Registering in onViewCreated pairs it with onDestroyView. The comment about the lifetime moves along with it.

onclickMidFilter observes getMidfilterData with the activity cast to LifecycleOwner. The observer lives until the activity dies, holds the fragment after its view is gone, and can rewrite filterString on a dead view. getViewLifecycleOwner() removes it together with the view. The cast also goes away, so the host no longer has to be a LifecycleOwner. The comment needs rewording to match.

In loadProducts, the no-internet path shows a Toast and returns. Callers have probably already set loading and shown mProgressDialog, so the dialog stays up and pagination believes a request is still running. I'll set loading to false and call CustomProgressDialog.dismiss(mProgressDialog) before returning. I still need to check that dismiss copes with a dialog that was never shown, because that may happen for some callers.

When a non-page request returns no products, the code restores hCategoryId and categoryId from the parent fields and then clears the parents. That is right after drilling into a subcategory. With no parent saved, though, it sets the current category ids to null, so later requests lose their category. I'll only restore when at least one parent id is non-null. A test should cover an empty result with and without saved parents and confirm that the current ids survive in the second case.